The note editor's move-to-folder action creates its progress dialog from a bare numeric resource id instead of a named string resource. Any regeneration of the resource table can silently point it at the wrong text or at nothing. The "please wait" label should be referenced by name so it keeps resolving correctly.

When the user picks a target folder different from the source, MoveFolderClickListener shows a TaskProgressDialog running a NoteTransferTask. It passes the entry's file name, the source and target folders, and the entry folder run through NoteStorage.stripFolder. The dialog's title is the raw integer 2131296718. That value only holds as long as the generated resource ids never shift. If they do, the dialog shows unrelated text or fails to find the resource. I'm replacing it with R.string.please_wait_label and importing com.wallet.univer.R. The other callers that use the same literal for their progress dialogs get the same constant, so they all keep agreeing.

I'm not wrapping the id in a local constant. That would still hard-code a number that can drift, while the generated R field tracks the resource. The -1 argument and everything else in the transfer call stay as they are.

A test should open the move dialog, choose a different folder, and check that the progress dialog shows the please-wait text. Choosing the same folder should still do nothing.